The call screen views build their layouts in code, and many locals have meaningless names like tv1, tv2, v2, par2, height2 and h1, or use raw numbers like -1 and -2 for layout sizes. This makes the UI code hard to read and risky to change. I want the names and constants to say what they mean, with no change in behaviour.

In SwipeAnswerView's constructor, two labels come from createLabel using the swipe_up_to_answer and swipe_down_to_reject strings. They are held in tv1 and tv2 and added with their params, one with a top margin of width / 4 and the other aligned to the parent bottom with a bottom margin of width / 4. Nothing about these names says which hint is which, so I am renaming them answerHint and rejectHint. Their params (par, par2) and the layout rules stay as they are. The view tree and margins are identical, so this is purely a readability fix.

The same cleanup carries into sibling views. In CallScreenView, v2 becomes centerLine, height2 becomes avatarSize, and the redundant RoundedImageView casts on avatarView go away, which is probably fine only if the field is declared with that type, so I must check that it compiles. In ClassicCallView, the -1 and -2 arguments become MATCH_PARENT and WRAP_CONTENT. No new tests are needed. Building the project and taking a quick visual check of the incoming-call screen should confirm the layout is unchanged.